Several local names and parameters in this connector utility are misspelled or say nothing about their contents. The response variable in the call path is spelled "resultResponce". The string argument to the compress and decompress helpers is called "tstStr", which reads like leftover test code even though it holds the real payload. These names make the code harder to read and search, and they leak into the Javadoc @param tags. I want them replaced with correctly spelled, descriptive names. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar typos across the connector and service classes.

The utility turns the incoming parameters into a PlmRequest with extractRequest and passes it to callConnector. The result goes into a local named resultResponce. If anything is thrown, the catch block builds a failed response with PlmImplHelper.createResponse and adds a fatal status through PlmStatusHelper.addFatalStatus, again using resultResponce. That variable is then handed to createVector4Response. The private compress and decompress helpers both take a String called tstStr together with a String[] of attributes. They reassign tstStr to the compressed or decompressed form and return it.

Nothing here is broken at runtime. The problem is purely about reading the code. "Responce" is a misspelling, and it makes searches for "response" miss this variable. "tstStr" suggests a test string, when it is in fact the document being sent across. The Javadoc repeats the bad name in its @param tag, so the generated docs are misleading as well.

My plan is to rename resultResponce to resultResponse, and tstStr to text in both helpers, including their @param tags. I considered names like "payload" or "xml". I prefer "text" because compress only deals with a string, computes its size in kilobytes, and may Base64-encode it, so "text" is accurate without claiming a format. Every use has to be renamed together. In compress that covers the getBytes size calculation, the early return below compressionThreshold, the getCompressedBase64EncodedStr call and reassignment, and the final return. In decompress it covers the getUnCompressedStrFromBase64EncodedStr call and the return.

There are some edge cases to keep in mind. Both helpers reassign their parameter, so the rename must reach the reassignment as well as the reads. Otherwise the method would no longer compile. Neither new name may collide with an existing local in scope. The neighbouring comments "create the result responce" and "compress the responce as string" have the same typo. Fixing those is optional and does not affect behaviour.

All of these names are private or method-local, so no caller outside the class needs to change. The related renames in other classes are just as mechanical: sublass, anEventListner, crrntObject, affcted, and the qeue fields in EciConnector. Any existing tests that cover the call path should pass unchanged. A useful regression test would feed a string above the compression threshold through compress and then decompress and check that the original comes back. A second test should confirm that a small string is returned as is, with attributes[6] set to "false".